When the camera screen opens, the preview setup does not use the surface it was told about. When the texture view reports a surface as available, the camera helper goes back to the view later and asks it for its texture again, and it keeps a reference to the view only for that lookup. The preview should be built on the exact surface texture that was reported available. Then the preview and capture path behaves the same way in Robolectric-driven tests as on a device.

Today `Camera2Helper` stores the `TextureView` it is given in a field. It registers a `SurfaceTextureListener` and calls `openCamera()` either from `onSurfaceTextureAvailable` or right away when `isAvailable()` is true. `openCamera` finds a camera, picks a size, and opens the device. Then `onOpened` calls `startPreview(size)`. That method fetches `textureView.getSurfaceTexture()` and sets its default buffer size before wrapping it in a `Surface`. So the texture the preview uses is looked up a second time, after the camera opens asynchronously. It is not the one the listener actually received.

I want to pass the texture through instead. `onSurfaceTextureAvailable` hands its `surface` argument to `openCamera`. The already-available branch passes `textureView.getSurfaceTexture()` once, up front. `openCamera` captures the texture in the `onOpened` callback and gives it to `startPreview(texture, size)`. After that, nothing reads the view again, so I can drop the `textureView` field. The constructor still takes the view because it needs it to install the listener and check availability. I prefer this to keeping the field and null-checking the re-fetched texture, because it ties the preview to the surface event that started it. It also makes the data flow explicit. I still need to check whether anything else in the class reads `textureView` before I remove the field.

For tests, the new `CameraActivityTest` drives the activity through stubbed camera frames on `R.id.textureView`. It checks that pressing the shutter saves an `IMG_…jpg` under `CameraDemo/camera2` and starts `MainActivity` with `FLAG_ACTIVITY_FORWARD_RESULT`. It also checks that the saved photo is 1080×1920 with the darkened watermark box and white text pixels. That end-to-end test is what should pin down that the preview and capture work on the surface that was delivered.